The login screen's helpers read and write saved preferences through hand-typed key strings such as "mobilenumber" and "password", repeated in several classes. One typo would silently break remembered login. Every place should use the same shared preference keys so stored values stay consistent.

Right now MobileNumberWatcher watches the mobile-number field. When the text reaches 11 characters it stores the number under the literal "mobilenumber". When it drops to 3 characters it clears "mobilenumber" and "password" and empties passwordEditText. LoginCallback writes the same literals, plus "isAShopOwner" and "islanding". RememberPwdCheckListener writes "isRemberPwd". The keys only line up because the same strings were retyped in each place. A typo, or the misspelling in "isRemberPwd", can't be caught by the compiler.

I'll point these classes at key constants on StartUpActivity, which is where PREFS_NAME already lives. The string values must stay exactly the same, or users lose their saved numbers and passwords on upgrade. I'll also check whatever reads these keys, probably in StartUpActivity, so it uses the same constants. A test should confirm that clearing at length 3 and saving at length 11 still hit the same keys the reader uses.